The home diffuser connection UI state uses the placeholder names DiffusersFound2 and Success2, which read like leftovers and make the state hierarchy confusing. These states should carry their plain names, DiffusersFound and Success, everywhere they are used, including tests, with no change in behaviour.

HomeDiffuserConnectionUiState declares DiffusersFound2, which holds a diffuserModel and a list of diffusers, and the object Success2. The view model emits DiffusersFound2 when it finds a non-onboarded Pura 3 or Pura 4 and sets Success2 while the connection check is in progress. The search screen casts to DiffusersFound2 to show the different-model sheet and to handle its dismissal, and the device list composable reads its diffusers. It is unclear why the suffix is there. I want to rename both states outright instead of adding aliases, so only one name stays in use.

The rename has to reach every reference in one step or the build breaks. That covers the view model's emit sites and onboardingDifferentDiffuserModelAccepted, the screen's casts and comments, ConnectDeviceContainer, and ScanResultRulesTest, where aNewPura3IsOfferedWhenAPura4IsWanted checks the state type. That test should keep asserting a DiffusersFound carrying PURA_3 and the single expected MAC address.